In the edit dialog, when the existing action is a toggle-type action, its option dropdown editor does not appear. The branch that should build that editor checks for the wrong action type, so it never matches. Editing these actions should show the right choices.

In EditDialogPresenter, the branch that inflates the layout with the MaterialAutoCompleteTextView dropdown is guarded by an instanceof BookmarkletAction check and casts oldAction to BookmarkletAction. The dropdown editor, however, belongs to the enum-toggle kind of action, so the guard names the wrong class. When oldAction is an EnumToggleAction it probably falls through to some other branch or gets no editor at all. Whatever is meant to handle bookmarklets probably needs to live elsewhere, and I should check that before relying on it.

I'll change both the instanceof check and the cast to EnumToggleAction, and leave the inflation and view lookups alone. The local is still called bookmarkletAction. That name now misleads, but renaming it would touch every later use in the branch, so I'm leaving it for now. A test should open the dialog for an EnumToggleAction and assert that the dropdown editor shows up. I also need to check that the members this branch reads later on the local exist on EnumToggleAction.